In the video feed, each row that gets bound creates a fresh TXVodPlayer and overwrites the one the adapter holds. Earlier players are abandoned, and the held player and video view always belong to whichever row was bound last, not the row the user wants to watch. So playback can start in the wrong row, or in a view that is off screen. The adapter should keep a single player for its lifetime and play the selected video in that row's own video view.

Right now convert() assigns dynamicBean, the play button and mTXCloudVideoView from the row being bound. It then unconditionally builds a new TXVodPlayer with a TXVodPlayConfig and cache directory. Every scroll that binds a row replaces mPlayer, and any earlier player that was already playing is simply dropped. The reference to the view follows the most recent bind as well. When startPlay runs it uses whatever player and view that last bind left behind, and with prefetching that is often a neighbouring row.

I want the player created once. In convert(), after setting up the cover, play button and render mode, I return early if mPlayer already exists, so the config and listener setup only happens the first time. The per-row fields still update on each bind, because the rest of the adapter probably reads them. Building one player per holder and tracking them all would be heavier and still leave the question of which one is live, so I'm not doing that.

startPlay then has to point the shared player at the correct surface. After the null check on dynamicBean, I find the row with getItemPosition(dynamicBean) and getViewByPosition(..., R.id.video_view). If that returns a view and mPlayer is not null, I cast it to TXCloudVideoView, store it in mTXCloudVideoView and call setPlayerView. If the row isn't laid out and the lookup returns null, I leave the previous view in place and let startPlay go ahead. dynamicBean itself still comes from the last bind, and that needs a look separately. A test should check two things: only one player exists after many binds, and the player's view is the one in the row that is playing.